In the gallery adapter's native ad row, the view holder already stores the NativeAdView it looked up from the row layout. Binding then searches for that same view again and casts it before passing it to the ad manager. This is confusing and wastes work. The ad should be bound straight from the stored view.

The holder's init looks up R.id.nativeAdView from the row's root view and keeps the result in a field named nativeAd. At bind time the adapter then calls findViewById for R.id.nativeAdView a second time, starting from that already-found NativeAdView, and force-casts the result. Whether that search lands on the view itself or on something else depends on how findViewById treats the view it is called on. Either way the lookup is redundant, and the cast hides the real type. The field name also adds to the confusion, because "nativeAd" reads like an ad object, not a view.

I'll rename the field to nativeAdView so it matches its type and the layout id. Then I'll pass it straight to populateAdView along with adPosition - 1. The index math stays the same: position / SHOW_AD_EVERY minus one. The field is declared inside this adapter, so I expect no other users of it, but a quick search for the old name is still worth doing. A test should check that binding an ad row fills in the holder's own NativeAdView with the expected ad index.